The image adapter inside DiaryImageSelectListView exposes its cover and edit-text accessors under oddly suffixed names (getCoverUrl2, getEditContent2, setCover2). The outer list view already offers the same operations as setCover, getCoverUrl and getEditContent. The mismatch makes the code harder to read and search. The adapter methods should use the same plain names as the list view, with no change in behaviour.

Right now the outer DiaryImageSelectListView has three public methods, setCover, getCoverUrl and getEditContent. Each checks that imageAdapter is non-null and forwards to an adapter method carrying a trailing "2". The getters fall back to "" when there is no adapter. Why the suffix exists is unclear, and nothing in these methods needs it. So I'll rename the three adapter methods to match their callers and update the three forwarding calls. The bodies stay as they are: the cover loop over items checking getCount() == 1 and isUploading(), the edit-content loop returning getRemoteUrl() for the count-2 row, and setCover's early return when the item is already the cover.

The adapter is a separate class nested in the view, so giving its method the same name as the outer setCover doesn't clash. The forwarding call is qualified with imageAdapter, so it can't accidentally recurse. Before renaming, I still need to search the project for other callers of the suffixed names, since any I miss would break the build. Because behaviour is unchanged, existing tests through the outer view should be enough. A test should check that getCoverUrl and getEditContent still return "" when no adapter is set, and that setCover on an item that is already the cover does nothing.